Image and link URLs are built by prefixing hard-coded hosts, and different screens use different hosts. Pointing the app at another server, or keeping screens consistent, means editing every adapter and activity. All image URLs should follow the configured API host.

The preview adapter's instantiateItem builds each page's image URL by taking a literal host string and appending getPic_path() from the CommentListBean entry. It then hands that URL to Glide with centerCrop. The same pattern appears across the home adapters, the order-confirmation activities and OrderInfoActivity. Those screens do not even agree on the host. Some use one literal, the order screens use others, and one map snippet and one share image use yet another. Every base URL is baked in separately, so a server move or a test build has to touch each file, and a screen that gets missed quietly loads broken images.

I'd rather not add a constant to each class. The API client already knows its server, so every site should ask APIClient.host() and append the same relative path as before. Paths still begin with a slash, so they concatenate as they did. All three activities that were using different literals will switch to the configured host, so I need to confirm their images are actually served there. A test should confirm that the preview URL equals host() followed by the path, and that it tracks a changed host.